When an institution connection finishes its login step, the native connect flow never shows the login-success sheet. The animation handling simply ignores the completed state, so the steps end without feedback. A completed login should show the success sheet and end the steps.

Right now `validateNextStepAnimation` switches on the current `InstitutionConnectStep`. For the initial, `SelectChallenge` and `RespondToChallenge` steps it calls `viewModel.proceedIntentAnimation(AnimationStepIntent.SuccessCurrentStep)`. Everything else falls into `else -> Unit`. `LoginComplete` is one of the states that falls through, so reaching it does nothing and the user never sees confirmation. I will add an explicit `LoginComplete` branch that dispatches `AnimationStepIntent.ShowSuccessLogin`.

I could add `LoginComplete` to the existing grouped branch, but that would only mark the current step as successful. It would not end the flow with the success sheet, so it needs its own intent. `LoginComplete` is matched without `is`, so it is probably an object. The `else` branch stays, so other steps still do nothing. I need to update the KDoc to match. I should also probably check how the view model handles `ShowSuccessLogin`, so the sheet really ends the steps. A test should verify that `LoginComplete` sends `ShowSuccessLogin` exactly once, that the three existing steps still send `SuccessCurrentStep`, and that other steps send nothing.